The codebase has its own rectangle type, RectF2, sitting next to the Compose geometry Rect. Rectangles used for tile bounds checks, outlines, cursor anchors and menus therefore need converting or duplicate handling. These call sites should use the standard Compose Rect directly, so there is one rectangle type throughout.

In this file, TileBoundsFilter.contains takes two RectF2 values. It reads the packed position of the first one and checks that its unpacked x lies in [left, right) of the second and its y lies in [top, bottom). The logic is correct; the problem is only the parameter type. The interface it implements, FrameComparator, probably declares contains with rect parameters too, so that declaration has to move to Rect at the same time or the override will not compile. I am changing the types rather than adding an adapter that converts RectF2 to Rect, because callers like OutlineLayer, AppHelpers and ActionModeController are switching to Rect as well.

The comparison stays the same: inclusive on left and top, exclusive on right and bottom. The first rect still needs a packed() method, and I should confirm Rect provides one. A test should check that a point exactly on right or bottom is rejected and one exactly on left or top is accepted.